The store locator page kills the entire app whenever something goes wrong while loading its menu item data. Instead, a setup failure should be recorded in the log and only this page should close, so the user stays in the app and the cause can be found.

Right now the setup block in ZSStoreLocatorMenuItem only loads options when menuItem is non-null and gpMenuItemId is not zero. Any exception from super.loadMenuItemData or the rest of that setup lands in a catch that calls System.exit(0). That tears down the whole process with a success exit code and leaves no trace of what failed. From the user's side it looks like the app just vanished.

I'll log the exception under the class's existing TAG29 tag with a short message, then call finish() so only this activity closes. I also return right away, because finish() doesn't stop execution. Without the return, the method would carry on building recentSearches and the rest of the page on half-loaded state. I'll update the comment above the block to say what happens now. A test should make an exception fire during setup and check three things: the activity is finishing, the process is still alive, and nothing after the catch, such as recentSearches, gets initialized.